The check for whether the device supports live wallpapers is reached through an object instance with a long method name. Every caller spells out `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()`. Callers should use one short, static-style entry point, so Kotlin and Java code read the same and the check stays easy to find.

Today the search screen checks `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()` in two places. One decides whether the filter tabs are built during setup. The other, in `showLoading()`, hides those tabs while a search loads. The same call also appears in the home screen, the search view model, the wallpaper loading and category injection functions, and the adapter that creates ExoPlayers. Each place spells out the singleton's `INSTANCE`. That reads awkwardly from Kotlin and repeats a long name.

I am switching every caller to `WallpaperSetter.isLiveSupported()`. Each condition keeps the same shape, so behaviour should be unchanged as long as the new accessor returns the same answer as the old method. That still needs checking where `WallpaperSetter` is defined. It probably needs a static-callable form so the Java callers compile without `INSTANCE`. Every remaining caller in the files I have not yet gone through must move too. A test should pin that the filter tabs appear only when live wallpapers are supported, and that they are hidden during loading in that case.